The function search screen is still written against the old names of the shared screen, navigation, font and editor APIs, while the rest of the UI now uses the new ones. Screens there add items with addItem, move the selection with selectItem, read selectedIndex and the items list, push and pop screens on the navigator, and paste into the Editor. The search screen has to follow these names so it builds again and the new headless phone driver can inspect and drive it. What the user sees must not change: searching, opening a function's details and pasting its signature.

At present this screen builds its list with append, keeps the selection through listItems and focusIndex, overrides setFocus, reads the query with getValue, marks items with isFocusable, opens screens with Navigator.show and pastes through CalculatorScreen.insertText. Those members were renamed in the shared base classes and their other callers. The settings screen and the Editor already use addItem, items, selectedIndex, selectItem, getText, pushScreen and popScreen, and the fonts are now called emphasisFont and defaultFont. The new Phone test driver reads screen.items and screen.selectedIndex and expects Navigator's screen stack to match the displayed screen, so this screen has to use the same names.

Most of the work is a plain rename, but one point needs care. This class has its own field named items, an array of LabelItem holding one entry per function signature. The base class now also calls its item vector items. A bare items in this class resolves to the array, so every lookup of a position in the screen's list has to say super.items, and SearchListScreen.super.items inside the anonymous command classes. indexOf and elementAt belong to the vector. items[0] and items[i] still mean the function array and stay as they are. If I mix these up, the code either fails to compile or, worse, compiles against the wrong container. I keep the array's name instead of renaming it, so the change stays small and the existing uses stay readable.

The setFocus override becomes a selectItem override. Its logic stays the same: when OptionsScreen.hideAdvanced is set, the open/paste command is removed while the selected index is above the first function item and added back otherwise, and then the base selectItem runs. keyPressed sends the selection to the search input for the digit keys 48 to 57, key code 0 and '*' (42) before normal handling. That call must go to selectItem, or the typed digit would not move the selection through the override. The static accessors currentIndex, firstIndex, upperIndex, lowerIndex, minIndex and selectedIndex all now return selectedIndex. The names are unclear, but they are all the same value, so I leave them.

In the select command, the prefix search still lower-cases the query before matching and returns when indexOfPrefix gives -1. Otherwise it selects the matching function's position in the vector. The details path now opens searchFields with Navigator.pushScreen. The paste command now calls Editor.getInstance().pasteText with the selected LabelItem's text, and it pushes the Editor only when that call returns true, as before. The heading label takes Fonts.emphasisFont, which is the renamed Fonts.label. The details and paste paths still return early when the selection is above the first function item.

Other users of SearchListScreen need a look, notably the Editor command that pushes a new instance. That one is already on pushScreen. SearchFields, which this screen fills through nameField and valueField, should be checked for any old names it still uses.

A test through Phone should check several things: typing a digit on this screen puts the selection on the search input; choosing the select command with a query jumps to the first signature starting with it; choosing it on a function item fills and shows the details screen; paste on a function item returns to the Editor when the paste is accepted; and with hideAdvanced set, the paste command is missing while the selection is above the first function and present once a function is selected.